The overlay stage's range-change handler still reads the effect model through its old index-list accessor and opacity field. Those members are being renamed as part of a wider naming cleanup. The handler must follow the new names and keep hiding the degree bar exactly as before.

Today `onRangeChanged` fetches the current `EffectDataModel`. It returns early if that model or its `getIndexList()` is null. If `newIndex` is not in that list and `opacityData` holds a non-empty opacity list, it hides `degreeBar`. In the model, the index list is becoming `getRange()` and `opacityData` is becoming `keyFrameCollection`. The meaning of both probably stays the same, so this handler only needs to follow the new names. I could keep deprecated aliases on the model instead, but that would leave two names for one thing, and the rest of the sweep is moving call sites rather than adding shims.

I keep every guard as it is: the null checks on the model and its range, the `contains` check, and the null and `size() > 0` checks on the opacity list. I still need to confirm that `getRange()` returns a collection whose `contains` accepts the int index the way the old list did. If it is a `List<Integer>`, autoboxing makes that work. Other call sites that use the old names need checking as well. A test should cover three cases: a range that excludes `newIndex` with non-empty opacity data hides the bar, a range that includes it leaves the bar alone, and a null range returns early.